The splash init-step factory for AppResumeAppUpdaterStep types its update-check callback and unit type with placeholder imports from the "unnamed" package. They do not line up with the Kotlin types the step actually uses. The factory should take a standard Kotlin one-argument function returning Unit, so it compiles against the real step and its assisted factory.

Today AppResumeAppUpdaterStep_Factory imports Consumer2 and Unit from the "unnamed" package. Both get and newInstance declare the callback as Consumer2<? super AppInitAppUpdaterResult, Unit>, and the next step as AppInitStep<Unit>. From Java, a Kotlin lambda parameter of type (AppInitAppUpdaterResult) -> Unit appears as kotlin.jvm.functions.Function1 with kotlin.Unit. The placeholder names therefore probably don't match the constructor being called. I could keep Consumer2 as an alias, the way the Kotlin advertisement files do with import-as, but Java has no import aliasing. So I switch the imports to Function1 and kotlin.Unit and leave the parameter names and bodies alone.

The sibling AppResumeAppUpdaterStep_Factory_Impl has to move the same way, so its create signature still matches what it forwards to delegateFactory.get. That means it also uses dagger.internal.InstanceFactory.create and javax.inject.Provider. Other placeholder imports elsewhere, such as unnamed.Unit in the login navigator factory, still need a look. A compile of the splash init-step module, plus a test that builds the step through the Impl with a lambda, should be enough to confirm the change.